ForwardingObserver is written against types and callbacks with unclear one- and two-letter names, such as H6.q_2, H6.b_2 and methods a, b, d and e. That makes it hard to tell what it does or to maintain it. It should be expressed in terms of the RxJava 3 Observer and CompletableEmitter API, matching the rest of the codebase as it moves to the same names.

Today the class implements H6.q_2 and holds an H6.b_2 as downstream. Its a(Throwable) forwards to downstream.a, b() forwards to downstream.b, d(I6.c_2) hands the handle to downstream.c, and e(Object) drops the value. Read by shape, these are Observer's onError, onComplete, onSubscribe and onNext, and the downstream is a CompletableEmitter receiving onError, onComplete and setDisposable. So the fix is a straight renaming to those types and methods, with no change in behaviour: error and completion still pass through, the subscription handle still becomes the emitter's disposable, and values are still ignored. I keep the raw Observer type because onNext takes Object and nothing here needs the element type. The TelemetryService constructor argument stays unused, as it is now.

Whoever constructs ForwardingObserver must now pass a real CompletableEmitter. Those call sites, and other code still using the short names, probably need the same migration, so they should be checked. A test should wrap an Observable in Completable.create with this observer. It should check three things: the completable completes when the source completes, it errors with the same Throwable when the source errors, and emitted items neither complete nor fail it. It should also check that disposing the completable disposes the upstream subscription.